Companion device types are passed around and compared as bare numbers: 1 means the Bluetooth heart rate sensor, 2 Android Wear, 3 Garmin, 4 Fitbit and 5 Samsung. The device list screen, the More menu, device detail, device search and the workout helper each repeat these numbers in their own branches, and readers have to rely on comments to know which is which. A typo or a swapped number routes a user to the wrong pairing flow with no warning. Every place should refer to device types by a readable name, and the underlying values must stay exactly as they are.

In this fragment, deviceType drives three `when` blocks. In initView it picks the info header: setAndroidWearInfo for 2, setSensorInfo for 1, setGarminDeviceInfo for 3, setFitbitDeviceInfo for 4 and setSamsungWearInfo for 5. The zero-state block sends 1 to setZeroStateForBluetoothSensor and every other known type to setZeroStateForWearDevice. The result handler sends each type to its search destination through launhPairingFlow with the "screenOpenedFrom" key. The only thing tying a number to a device is memory or a nearby comment.

The same mapping appears in MoreFragment's menu handlers, in DeviceDetailFragment's connect and disconnect branches, in FindDeviceFragment's option clicks and navigation, and in WorkoutHelper's listener setup. Each copy is written by hand, so nothing checks that they agree. I want one named definition in com.dranorex.fitness.constant that every site imports.

An enum looks cleaner, but I'm making these Int constants on purpose. PairedDevice.deviceType is compared directly in DeviceDetailFragment and WorkoutHelper, so it is an integer field, and it is probably persisted and probably sent through navigation arguments as an Int. An enum would mean converting at every storage and argument boundary, and possibly a migration. Int constants with the current values keep every `when` on an Int working with no change to stored data. I'll declare them as const val so they are plain compile-time values. That lets me replace the number in each branch one for one, with no conversion and no change in behaviour.

The values themselves are the edge case that matters. Sensor has to stay 1, Android Wear 2, Garmin 3, Fitbit 4 and Samsung 5, or devices that are already paired will be read back as the wrong type. Unknown values have to keep falling through. FindDeviceFragment relies on -1 matching no branch so that nothing navigates when no option was picked, and I won't add a constant that could collide with it. I'm not adding else branches either, because each `when` should behave exactly as it does now. The comment above the zero-state block still calls the sensor "(1)", which stays true.

Beyond the files I'm touching, other code probably hardcodes these numbers too. I need to search for deviceType comparisons, for assignments of 1 to 5, and for places where these values are written into a PairedDevice when a device is saved, so that no raw number is left behind. WorkoutHelper's other branches past the first two also need converting.

A test should fix the five constants to 1 through 5, so that renumbering one fails loudly. A second test should check this fragment's routing: with each constant as deviceType, the result handler should reach the expected search destination, and only the sensor constant should get the sensor zero state. A device type of -1 should trigger no navigation.